The shell-command helper in RomUtils depends on a project-specific `CharsetUtils.defaultCharset()` just to pick the charset for reading process output. That dependency is unnecessary and couples this class to a utility that may be going away. The helper should read stdout and stderr using the platform's default charset directly, with no change in behaviour.

When `isNeedResultMsg` is set, the command runner wraps `process.getInputStream()` and `process.getErrorStream()` in `InputStreamReader`s whose charset comes from `CharsetUtils.defaultCharset()`. Apart from that call, nothing in this part of the file seems to need `CharsetUtils`. The standard library already offers `java.nio.charset.Charset.defaultCharset()`, which probably returns the same thing. I'll switch both readers to it and import `Charset`. I'm keeping the two-argument `InputStreamReader` constructor instead of the one-argument form so the charset choice stays explicit at the call site.

Whether `CharsetUtils.defaultCharset()` did anything beyond the JVM default, such as a fixed fallback, still needs a look. If it did, output decoding could change on some devices. I also need to check whether other callers of `CharsetUtils` exist before that class is removed or its import here is dropped. The line-reading loop, which appends lines without separators, stays as it is. A test should run a command that prints non-ASCII text and check that `successMsg` and `errorMsg` decode the same way under the platform default.